The upsell button click listener still uses the old UpsellManager and DeepLinkController names for the entry source, flow reset and pending deep-link handling. Those managers' APIs are being renamed across the project, so this listener needs to follow them. The deep-link exit from the upsell screen must keep working exactly as it does now.

Today, when the click is not a back navigation, the listener reads the entry source from UpsellManager.getEntryPoint().source. If that source is "deeplink", it calls resetUpsellFlow(). When sourceScreen is 16, it also checks whether the controller has a pending link for the MAGNET upsell type, and if so consumes and clears it. Then it finishes the screen without opening order confirmation. Other callers are moving to the new vocabulary: leaveUpsellMode for exiting the flow, isActive, orderId, productInfo, and DeepLinkController's getDeepLinkUrl and clearDeepLinkData. This file is probably among the callers still using the old names.

I will keep the control flow and the "deeplink" comparison exactly as they are and only swap in the matching calls. The source comes from getUpsellFrom().value. The reset becomes leaveUpsellMode(). The magnet check becomes matchesDeepLink(getUpsellData(MAGNET)), followed by clearPendingDeepLink() and the static resetDeepLinkFlow(). I still need to confirm that each new method does what the old one did, especially that leaveUpsellMode clears the same state resetUpsellFlow did. A test should pin down that a deep-link entry from screen 16 with a matching magnet link clears the pending link and finishes the screen. It should also check that a non-matching link is left alone.